The gateway's Feign client loses information and leaks resources. In Java mode, a business error such as `{"code":3,"msg":"库存不足"}` reaches the caller as a `BnException` that keeps the message but drops the code. In Go mode, a method that returns a map rather than a string does not decode properly. Each call also leaves its HTTP connection open until the server times out, and bodies are read and written in the platform charset. Callers should see the original error code, typed responses should work in Go mode, and every call should release its connection.

In Java mode, `FeignClient` reads the response through `getResponse(response)` inside a try block. The catch logs the error and then throws `BnException.on(e.getMessage())`. `getResponse` probably throws a `BnException` with the downstream code when it sees a non-zero code. If so, the catch rebuilds that exception from its message alone, and the code is lost. The fix is to rethrow a `BnException` as it is and wrap only other exceptions. The test for code 3 should then check `e.getCode()` as well as the message.

In Go and PHP mode, the client calls `HttpClients.createDefault()` on every request and never closes it. The connection pool stays alive, so the socket stays open until the server gives up on it. Putting the client in a try-with-resources block closes it when the call returns. The entity is already read fully with `EntityUtils.toByteArray`, so closing the client afterwards loses no data. Building the `Response` currently uses `request.headers()`, not the downstream headers. The Feign decoder then has no real Content-Type to go on. That is probably why a method returning `Map<String, Object>` cannot be decoded while one returning `String` still works. I will copy `httpResponse.getAllHeaders()` into a multi-valued map and keep repeated header names. The `new String(body)` and `getBytes()` calls also use the platform default charset. Both directions should use `CharsetUtil.UTF_8`, and so should the Java-mode body.

To cover typed responses, `GoApi` needs a second method, `item()`, mapped with `@GetMapping("/go/item")` and returning a map. The existing Go test can then assert that `goApi.item()` yields `{"id":1}` from the same downstream reply. That also shows a GET-declared method is still sent as a POST and still decodes.

Connection closing is harder to test with the `HttpServer` stub, because it hides the socket. I will open a plain `ServerSocket` on a loopback port and build a `GoApi` against it with `FeignClientBuilder`. The call runs through `CompletableFuture.supplyAsync`. The test accepts the socket, writes a minimal HTTP/1.1 200 reply with Content-Length, and checks that the call returns "ok". It then reads the socket to EOF with a 5-second timeout. With the client closed, the read ends at end of stream. Without the close, it hits the timeout and the test fails. The reply carries no Content-Type, which is fine because `call` returns a String.

The same kind of stream leak exists in `ZipUtils`. The `FileInputStream`s there are closed by hand and stay open if a read fails, so they should use try-with-resources. The executor in the async zip should be created outside the try and shut down in `finally`. The queue loop in the async zip should fail on a null entry rather than dereference it. A test with a missing file should expect a `BnException`.